The activity launch test insists that the application's share tool already exists right after the paint activity starts. How sharing gets set up is changing elsewhere in the project, so the test should check a correct launch without requiring a share tool at that point.

Right now IbisPaintActivityTest launches the activity and then checks several things. It checks that the activity is both the top activity and the top IbisPaintActivity. It checks that the initial screen has not been displayed. It checks that a native call through NativeInvoker returns. Alongside these it asserts that application.getGlapeApplication().getShareTool() is non-null. That assertion fixes when the share tool comes into being, which is a detail of how sharing works rather than of launching. With sharing being reworked in other files, the tool probably no longer exists at launch, or may not be reachable this way at all, so the assertion would fail or pin the wrong contract.

I will drop that single assertion and its now-unused assertNotNull import, and keep every other launch check unchanged. I considered flipping it to assertNull. That would just swap one fixed startup detail for another, so I am not doing it. Any check of the share tool belongs in tests of the sharing code, and those still need a look to confirm they cover its creation.